The map fragments are full of explicit casts around the shared marker map and other typed results, such as the casts to Set<Integer> and Marker on markers. This suggests the collection is untyped. The wanted outcome is clean, cast-free code with compile-time type checking, and no change in behaviour.

In CheckMapFragment.onOtherMarkerClick I iterate markers.keySet() through an unchecked cast to Set<Integer> and cast each markers.get(type) to Marker. That is why java.util.Set is imported at all. The casts only make sense if markers is a raw map. Once it is declared with real generic types in GoogleMapFragment, probably as Integer keys to Marker values, both casts become redundant and the Set import is unused. So I drop the casts and the import. I keep the explicit loop rather than switching to entrySet, because the loop body only needs key and value, and the goal is a mechanical cleanup.

The same cleanup applies in TicketListMapFragment, in findMarkerIndex, and in the camera-fitting loop in GoogleMapFragment. I still need to check every other subclass that touches markers and confirm the declared type matches the way each one uses keys and values. The loop still calls setIcon on every value without a null check, same as before. Behaviour is unchanged, so compiling cleanly and the existing marker-click tests are the check that matters.